The base64 string-to-bitmap helper uses variable names that misdescribe their contents. The value called a "comma-separated URL" is actually the base64 payload after the data-URI prefix, and the decoded bytes are called a string. The names should say what the values hold, without changing behaviour.

String.toBitmap() splits the receiver on commas and takes the last piece, so it drops any data-URI prefix such as a MIME/base64 header. It decodes that piece with Base64.DEFAULT and passes the resulting byte array to BitmapFactory.decodeByteArray. If lastOrNull yields null it returns null. The local called commaSeparatedUrl is really the base64 payload, and decodedString is really a ByteArray. Both names mislead anyone reading the function. I'm renaming them to base64Payload and decodedBytes, which fits the same naming cleanup happening across the project.

The control flow, the split on ",", the Base64 flag and the null return all stay exactly as they are. The KDoc above the function notes that some inputs throw, and that also stays as it is. Both locals are confined to this function, so there are no callers to update. Existing tests should pass unchanged. They ought to cover a data-URI input, a bare base64 string and the null-result path.